The battery code names its local variables and fields carelessly. In MainActivity, a plain int that holds the battery level is called getBatteryLevel, so it reads like a method. Elsewhere there are misspellings such as "Capactiy", "pluggin" and "Tempreture". Some locals carry the m prefix that is meant for fields, and one local starts with a capital letter. These names should be readable and correctly spelled across the battery screens and receivers, with no change in behaviour, so the code is easier to read and search.

In the battery-changed handler in MainActivity, the level read from the "level" extra, with a default of 0, goes into a local named getBatteryLevel. The same local then drives the icon buckets and the percent text. The name suggests a getter call, which makes the bucket conditions read oddly. The receiver that checks the warning level uses the same name. The sibling files have the other problems: misspelled names such as mBatteryCapactiymAh and plugginType, locals like mBatteryLevelPercentage and mPowerProfile that look like fields, and a capitalised FullBattery.

I'm making this a pure rename, so local names become plain camelCase (batteryLevel, pluggedType, batteryLevelPercentage, powerProfile, fullBattery) and the field becomes mBatteryCapacitymAh. I'm not tidying the logic along the way. The bucket chain has redundant lower-bound checks, and its == 100 branch does the same thing as the else branch, but touching those would make the change harder to review as a no-op. The level still comes from the extra without consulting the scale. The only comment edits are spelling fixes and keeping comments that mention renamed identifiers in step with them.

The risk is a missed reference. Every use of a renamed local sits inside one method, so the compiler catches any I miss. The capacity field is assigned inside each getBatteryCapacity body as well as read, and those assignments need renaming too. I should also grep for any other references to the old names. No test is needed beyond a clean build, though a check that level 39 still shows battery20 and that the percent text is unchanged would confirm that nothing shifted.